The anniversary widget misbehaves in several ways. The partner and user initials go through a helper whose name gives no clue what it does, rather than plainly showing the capitalised first letter. For anyone whose anniversary is February 29 the widget breaks in non-leap years, because building this year's date throws. The year is taken from the device zone while the "has it passed" checks use GMT, so the count can be wrong around New Year. The profile photos should appear as circles, but they pass through an unclear call. The widget should show correct initials, a correct countdown for every date, and round photos.

Today the anniversary widget builds this year's occurrence with LocalDateTime.of(LocalDate.now().year, d.monthValue, d.dayOfMonth, 0, 0). That takes the year from the device's default zone. It also throws for February 29 in any non-leap year, as the comment above it already admits. It then compares against LocalDateTime.now(ZoneId.of("GMT")), both for isBefore and for dayOfYear. The two clocks can disagree on the year near midnight on New Year's Eve. When the date has passed, it adds plusYears(1) to that derived date. The initials go through f_2.k, and it is unclear what that does. The photo requests call .e() on the Glide builder, which is just as opaque.

For the date, I start from d.toLocalDate() and call withYear with the GMT year, then atStartOfDay. withYear clamps February 29 to February 28 in a non-leap year, so it doesn't throw. For the following year I don't use plusYears(1) on the derived date. A clamped February 28 would stay February 28 even when the next year is a leap year. Instead I call withYear(dateGiven.year + 1) on the stored date again, so a leap-day anniversary comes back as February 29 when it exists. Taking the year in GMT lines it up with the comparisons that follow. The same-day split by dayOfYear stays as it is. I'll rewrite the comment so it describes the clamping instead of the throw.

For the initials I use firstLetter.uppercase(), which is explicit and needs no extra import. The later override to "P" when partnerName is null still runs after it. For the photos, circleCrop() states plainly that the avatar is round. The days counter widget has the same initials and photo code and needs the same fix. The moment widget's transform should name CenterCrop and RoundedCorners(36) in the same spirit. The providers that drive these widgets from "HomeWidgetPreferences" should be easy to place in a Robolectric test.

Tests should place each widget as the home screen would and read the text and image views. They should check that lowercase names produce uppercase initials, and that a date ten days ahead in an earlier year shows the right count. A past date should roll over to next year, and today should take the same-day path. A February 29 anniversary must not crash. The photos should arrive as bitmaps whose corners are probably transparent, which proves the circular crop.